On the photo detail screen, the latest comment stored for a post is read back with the plain string getter, but it is written as a structured comment record through saveComment, which also stores author, uid, image, type and description. The read side should get the comment text back in the same format it was saved in. Then the pending-comment comparison and the refresh after returning from comments work, and the screen shows the right latest comment.

Right now two places read "postLatestComment" plus the post id through getProfilePrefs().getString(...). One is the commentPending check, which compares memoryModel.getPostComment() against the stored value before deciding whether to call saveComment. The other is the onActivityResult path, which loads latestComment and updates the screen when it is non-empty. The writer is saveComment, which bundles the text with author name, uid, description, type and image URL under that key. Reading it with getString probably returns an encoded record or nothing useful, not the bare text. So the equalsIgnoreCase comparison doesn't line up, and the display branch may show the wrong thing.

The fix is to read with getComment using the same logTag, key and "" default, so reader and writer agree. I'm keeping the empty-string default so the existing "leave what is on screen" behaviour for an empty stored comment stays the same. I still need to check that getComment returns just the text as a String, and whether other callers read this key with getString. A test should save a comment via saveComment, then confirm both sites see the plain text: the comparison matches when the text is unchanged, and the refresh shows the stored text.